When a big KP book's exploding text reaches its ending phase, it shrinks from the normal size rather than from its own larger size. The big version should start its shrink from the size it actually displays at, so the animation stays smooth and doesn't jump.

In ExplodingKp, initialize receives a big flag and branches on it when it sets the starting velocity, and probably elsewhere for sizing. But it does not keep that flag on the object. In the ending branch of the update, the scale is computed as C.p(8.0f) divided by the sprite width, times (0.15f - endingTimer)/0.15f. That formula assumes every instance is normal-sized. I believe a big book is drawn at 1.5 times that size before the ending, which is why the text suddenly snaps smaller when the shrink begins. That earlier scaling still needs a check to confirm the 1.5 factor.

The fix is to store big as a field in initialize and multiply the base size by 1.5f when it is set, keeping the same linear ramp down to 0. I could instead read the sprite's current scale at the start of the ending phase. That would mean adding another piece of state and capturing it at the right moment. Reusing the flag is simpler and matches the existing branch on big. Effects are probably pooled and reused, so big has to be assigned on every initialize call, not just when it is true. A test should check that the scale at endingTimer 0 equals the pre-ending scale for both the big and non-big cases, and that it reaches 0 at 0.15 s.